The SPSS syntax property pages hard-code template object-type names as string literals, such as "SPSSB.General", "SPSSB.General.SPSSServer", "Repository.General.Credentials", "General.Completion" and "SPSSB.Results". The work factory also hard-codes the "parameters" attribute name, and the remote server page hard-codes "3020". The same names live separately in the UI and in the code that builds the work template, so a typo or a rename can quietly break the lookups. I want each name defined once and shared, with no change in behaviour. The bare numeric flag in the label layout should also become readable.

The general property page finds its choices and simple values in the template parameters with `getChoice` and `getSimple`. Each call pairs a child object type with its parent type, given as literals: "SPSSB.General.SPSSServer" and "SPSSB.General.Credentials" under "SPSSB.General", the repository server and credentials under "Repository.General", "SPSSB.General.AdditionalArgs" under "SPSSB.General", and "warningExpression" under "General.Completion". The results page looks up "SPSSB.Results" by literal too, through `getScheduleParameterNode`. These names have to match what the template defines. Right now nothing ties the two sides together except that the spelling happens to agree.

The natural home for these names is `SPSSSyntaxWorkFactory`, since it builds the work object and already owns the "parameters" attribute name. I'll define public constants there: `OBJECTTYPE_GENERAL`, `OBJECTTYPE_GENERAL_SERVER`, `OBJECTTYPE_GENERAL_CREDENTIALS`, `OBJECTTYPE_GENERAL_ADDITIONAL_ARGS`, `OBJECTTYPE_REPOSITORY_GENERAL`, the two content-repository ones, `OBJECTTYPE_WARNING_EXPRESSION`, `OBJECTTYPE_GENERAL_COMPLETION`, `OBJECTTYPE_RESULTS` and `PARAMETERS_ATTR`. The property pages then import the factory and use those constants. I could keep a private constant in each UI class instead, but that still leaves copies that can drift apart, which is the problem I'm fixing. The default port belongs to the server model, so it becomes `PORTNUM_DEFAULT_VALUE` on `SPSSRemoteServerDefinition`, and `SPSSRemoteServerParametersPage` uses it.

The main thing to get right is that every constant keeps exactly the string it replaces. One wrong character would make `getChoice` or `getSimple` miss the node, and the field would silently show nothing. "warningExpression" breaks the dotted pattern of the others, so I'll copy it as it is and not try to make it match. The constant names for the repository entries are a little uneven, the two child ones saying CONTENT_REPOSITORY and the parent just REPOSITORY. That is only naming; what matters is that the values are "Repository.General.RepositoryServer", "Repository.General.Credentials" and "Repository.General". The port value stays a string, since it goes straight into `setText`.

In `getLabelLayoutData`, `new GridData(1)` becomes `new GridData(GridData.BEGINNING)`. I believe SWT defines that constant as 1, so the layout should not change. It is worth confirming that, though, because the point is readability, not a new alignment. I also need to check the project for any other place that still uses these literals, such as template definitions or other SPSS pages. Anything that uses them on purpose should switch to the constants too. If a literal really belongs to a different object type, it should stay as it is.

A test should check each constant against its expected literal. Then a later rename shows up as a clear failure and is not silently absorbed. A fuller check would build a work object from a sample template, open the general page and the results page, and confirm that the server, credentials, repository, additional arguments and warning expression fields fill in as before. It should also check that a new remote server page still shows 3020 as the default port.